This composable doesn't compile. It stores NodeUpdateCallbacks.NodeSetters.applyKey in a local typed as LayoutNode.TextStyleKey, and it has no imports for the node helper classes it uses. The node-emitting code should compile against the real types of those helpers, so the content composable builds and runs again.

In ContentComposable's invoke, the code materializes the modifier and touches NodeUpdateCallbacks.Setters. It then reads NodeSetters.applyKey into a local declared as LayoutNode.TextStyleKey. After that it checks for an applier and calls ComposablesKt.invalidApplier when none exists. The local's type looks wrong, because applyKey is probably the node factory, a plain Function0. The file also uses NodeUpdateCallbacks and likely DialogHelpersKt without importing them from app.node. So I'll retype the local as Function0 and add imports for app.node.DialogHelpersKt, app.node.NodeUpdateCallbacks and kotlin.jvm.functions.Function0.

I won't add a cast or a wrapper type, since that would only hide the mismatch. The same fix is needed in the sibling files that emit nodes. Where depthSetter is held in a local typed as DepthSetter, that local probably becomes Function2. A test should compose this content and confirm the node is emitted when an applier is present. It should also confirm that invalidApplier is still hit when the applier is missing.